The rubber-band overscroll in this scroll view jumps in a few situations. If I scroll up through the content and keep dragging once the top is reached, the stretch starts large at once instead of growing from zero. When a second finger lands mid-drag, the stretch leaps by the distance between the two fingers. When a spring-back runs after the stretch has changed since the last pull, it can start from the wrong scale and snap. The stretch and its release should follow the finger smoothly in all of these cases.

Right now pullDelta in ACTION_MOVE is y minus lastTouchY. The comment says lastTouchY is set only on down in onInterceptTouchEvent, so pullDelta is the total travel since the press. When a drag starts mid-content and scrolls up to the top, the else branch hands the event to super.onTouchEvent and never updates lastTouchY. By the time isAtTop() turns true, the delta already holds all the scrolling distance, and the view snaps to a big stretch. The fix is to set lastTouchY = y in that else branch before delegating. Then the baseline follows the finger while content scrolls, and pulling starts from zero at the edge. Another option is to record the y at the moment isAtTop() first becomes true. But tracking in the else branch needs no extra state and fits the existing variable.

On ACTION_POINTER_DOWN, activePointerId switches to the new finger but lastTouchY stays the same, so the next move measures the new finger against the old one's position. Before switching, I read the old pointer's y with getActivePointerY. If that is not -1, I shift lastTouchY by the new pointer's y minus that value, which keeps the relative delta unchanged. The -1 guard covers an active pointer that is no longer in the event.

springBack animates from pullScale. That field may not match what is on screen, for example after interrupted motion. Starting from getScaleY() matches the view's real state, so the release has no jump.

Tests should check three things: a mid-content drag that reaches the top begins stretching near scale 1; adding a second finger does not change scaleY; and springBack begins at the current scaleY.